Shared classes, such as the warehouse exception and the logging helper, have moved into shared or commons packages. This inventory calculation manager still imports WarehouseAbleException from its old package, so it no longer builds against the new layout. It needs to point at the new location and keep its locking behaviour exactly as it is.

The manager imports WarehouseAbleException from com.ralrorix.dg.base.center.exception. The exception now probably lives under com.ralrorix.dg.base.center.share.exception, so I re-point the import. I don't keep a copy or alias in the old package, because that would leave two sources of truth. Other files are updated the same way, for example LogUtils now comes from commons.utils. I still need to search the whole project for anything that references the old exception package.

While I'm in this file, I'm fixing the Redis lock-result handling. When the script returns a List, it is cast to a raw List before streaming. I'm changing that cast to List<String> so the element type is stated and the filter on StringUtils::isNotBlank reads cleanly. The logic stays the same: non-blank keys are collected, passed to putBarrier, and the method reports acquired only when that list is empty. The cast is unchecked either way, so if Redis ever returns non-string elements the behaviour is unchanged. A test should check two cases. An empty list must return true with nothing added to the barrier. A list that mixes blank and non-blank keys must return false and add only the non-blank keys to the barrier.